The daily envelope "get" dialog is still tied to its own dedicated binding class with screen-specific view names. The project is moving layouts onto shared, generically named bindings. This dialog needs to use the shared image-and-text binding so it keeps compiling and showing the received amount, the formatted title and the description once the old per-screen binding goes away.

Right now `DailyEnvelopeGetDialogFragment` keeps a `lateinit` binding of type `FragmentDailyEnvelopeGetDialogBinding`. It wires `imageEnd` as a click target and fills three text views. `txtGetAmount` gets the plain `amount.toString()`, so 5.0 shows as "5.0". `txtAmount` gets the `envelope_daily_get_amount` phrase with `key` set to the formatted amount. `txtAmountDesc` gets the formatted `amountDesc`. The other screens in the app are moving to shared bindings with generic names such as `titleText` and `subtitleText`, so this dialog has to follow.

I am switching the import and the field type to `ImageTextBinding`. The three texts now go to `amountText`, `titleText` and `subtitleText`, and the values and formatting stay exactly as they are. That includes the unformatted `amount.toString()`, which the existing comment describes as plain `Double.toString`, unlike the formatted amounts below. `imageEnd` keeps its name, so the click wiring is unchanged. I still need to check that the layout this dialog inflates actually produces `ImageTextBinding` and defines `imageEnd`, `amountText`, `titleText` and `subtitleText`. If it doesn't, the cast or the compile will fail. A test should inflate the dialog with a known amount and description and check the raw amount, the phrase text and the formatted description. It should also check that tapping `imageEnd` still reaches the click handler.